Capture-size and other menu callbacks, including the capture-size listener, receive the picked item as a plain Object and cast it to String by hand, so a wrong item type only fails at run time. The listener also re-fetches the same camera settings a second time. The selection callbacks should be typed, and the save path should read cleanly, with unchanged behaviour.

Today PhotoSizeListener implements the raw ItemCallback, so onSelected takes an Object and immediately casts it to the ratio String. Collage, flash, guide-line and video resolution listeners follow the same pattern. I plan to declare these listeners as ItemCallback<String> and take the String parameter directly. This depends on ItemCallback taking a type parameter, and I still need to check that every menu wiring these listeners really passes Strings. A mismatch then becomes a compile error rather than a ClassCastException. Later in the same method, the code reads ui.host.cameraState into cameraSettings2 just to mark the resolution key. I want to reuse the earlier cameraSettings local, but only after confirming it comes from ui.host.cameraState. Otherwise the camera id and captureMode used for cameraResolutionKey could change.

The behaviour must stay the same. In photo mode, or when not recording, the ratio goes under cameraScaleKey("Photo", id), the resolution key is marked, and updateForSettings2 runs after both writes. A pick in video mode while recording saves and logs nothing. A test should cover both branches and check that the key written and the key marked are unchanged.